The onboarding wizard screen does not build, so the first-run flow cannot be reached. Its palette colours, avatar and pairing-body arguments, and several label and banner helpers it calls do not resolve. I want the screen to compile and render as intended. The top bar should read "完成" on the final step and "跳过" on every other step. A live status message should sit in a rounded pill. The primary button should show a small spinner beside its label while work is in progress. The secondary action should show its label in a muted style.

`OnboardingWizardScreenContent` lays out the whole wizard. It has a top bar with a long-press gesture, a row of step dots, and either the pairing body or an avatar with title, subtitle, status and error text, followed by primary and secondary buttons. As written it cannot compile. The colours are referenced in lower camel case (`inkPrimary`, `beldazaBlueGlow`, `accentOnline`, `cardBorder`, `cardGlass`, `accentWarn`, `beldazaBlueSoft`, `beldazaBlue`, `inkMuted`). The shared palette probably declares them capitalised, as `InkPrimary`, `BeldazaBlueGlow` and so on, so I'll rename every use rather than add lowercase aliases that would split the naming.

The calls into other composables are also out of step with their signatures. `AccountPairingBody` is given `ui =` where its parameter is probably `state`. `BeldazaLivingAvatar` is given `emotion`, a bare positional `0f` after a named argument, and `sizeCap`. I expect its parameters to be `mood`, `level` and `size`. I'll still check the declaration, and I'll name `level` explicitly so the call no longer mixes a named argument with a positional one. The mood selection stays as it is: "thinking" while busy, "idle" otherwise, with AllReady still idle as the existing comment says.

The screen calls `skipButtonLabel`, `statusBanner`, `primaryButtonLabel` and `secondaryButtonLabel`, and none of them is defined. They only matter to this screen, so I'll write them as private composables at the bottom of the file. The skip label shows "完成" when the step is `AllReady` and "跳过" otherwise, in the muted ink. The status banner is a padded line of 12.5 sp primary-ink text placed inside the existing pill `Surface`. The secondary label uses `secondaryActionLabel.orEmpty()`, because the final step has no secondary label and a null must not reach `Text`. That should be harmless anyway, since the secondary button only appears when the step supplies a label.

The primary label needs a spinner. When `busy` is true it emits a `CircularProgressIndicator` sized 16 dp when compact and 18 dp otherwise, with a 2 dp stroke in primary ink, then an 8 dp spacer, then the label. It is called inside the `Button` content lambda, which lays out in a row, so the spinner sits to the left of the text without needing its own `Row`. The label text keeps the compact/regular sizing of 15 sp and 16 sp in bold. I need new imports for the progress indicator and for `size`.

The long press uses `combinedClickable`. Depending on the foundation version, that can require opting in to `ExperimentalFoundationApi`, so I'll put `@OptIn` on the composable and import the annotation. I don't want to suppress the warning project-wide. The button's enabled rule stays untouched: it is off while busy, and off on the pairing step while pairing is busy. So the spinner only ever appears on a disabled button, which is the intended "in progress" look.

For testing, the step logic is better pinned in the state-machine rules tests, which cover step order, action labels, the null secondary label on AllReady and readiness scoring. For this screen, the first check is that the module compiles. Beyond that, a Compose UI test would be worth adding. It should render the AllReady step and assert that "完成" appears. It should render another step and assert "跳过". It should also assert that a progress indicator is present in the primary button only when busy.